PlatformInfo.isLinux() and PlatformInfo.isSolaris() currently always return false, even on Linux or Solaris machines. Callers that branch on the operating system therefore mishandle those platforms. Both methods should report the real OS, just as the Windows and Mac checks already do.

Right now isLinux() and isSolaris() are hard-coded to return false, and their javadoc says detection is "disabled". Any code that asks whether it is on Linux or SunOS gets the wrong answer. The class already has an isOs helper that takes a name fragment. The other OS checks probably go through it and read the os.name property, so the fix is to use it here as well. I'll pass "linux" for isLinux and "sunos" for isSolaris, because Solaris reports itself as "SunOS" in os.name. I'll also rewrite both javadocs to match. I'm assuming isOs does a case-insensitive substring match, but I should confirm that, since os.name values are mixed case.

A test should set os.name to several values: "Linux", "SunOS", a couple of Windows names, "Mac OS X" and "Mac OS". It should then check that exactly the expected predicates are true for each one, so these two methods don't overlap with isWin, isMac and the others. The test must restore the system properties afterwards.